The toolbar setters on HelperActivity are all misspelled "Toobar": setImgSearchFragmentToobar, and changeToobarAccordingTo… for the friend, home, friends-details, notification, add-friend-to-planned and invite screens. Every activity and fragment that adjusts the toolbar calls these names. That makes them hard to find when searching for "Toolbar", and they sit awkwardly beside correctly spelled helpers such as setToolbarTitle and toolbarIconsVisibilityGone. Please fix the spelling throughout so the API reads consistently. No toolbar behaviour on any screen should change.

HelperActivity holds a family of public methods that put the toolbar into the right state for a given screen. Most of them call toolbarIconsVisibilityGone first and then turn on the icons that screen needs, such as the notification bell with its count badge, the search icon or the back arrow. Their names all drop the "l" in Toolbar. The helpers they call, and setToolbarTitle in the subclasses, are spelled correctly, so the typo is the odd one out. It makes "Toolbar" searches miss these methods and invites someone to add a correctly spelled duplicate later.

I rename in place rather than adding correctly spelled wrappers and deprecating the old ones. Every caller lives in this app, in HomeActivity, FriendProfileActivity, AddFriendToPlannedVisitActivity, AddAppFriends and the fragments that cast their host activity. Keeping both names would only leave two spellings to maintain. The method bodies stay exactly as they are, including the comments about "me" versus other profiles, the title being set before the icons are hidden, and the invite setter being the only one that hides the back arrow.

Because these are plain Java method names, a missed call site fails to compile, so the build is the main safety net. I need to update every caller: the drawer cases and back-stack handling in HomeActivity, the three places FriendProfileActivity picks "me" or "otherProfile", the planned-visit and check-in fragments that cast to FriendProfileActivity, and MyInvite and NotificationFragment, which cast to HomeActivity. I should also search for the misspelling in any reflection or string-based lookups and in layout or test code, which the compiler would not catch. That probably turns up nothing, but it still needs a look.

A test has little to pin down beyond the toolbar looking the same on each screen. The notification badge should still appear only when NOTIFICATION_COUNT is above zero, and the back arrow should still be hidden on the invite screen and visible on the search and add-friend screens. A successful build plus a quick pass through home, notifications, invites and a friend profile covers it.